The view binding classes for the success screens, such as the valet pass success fragment, look up their child views through `R.ViewIds.*` references. Android's resource class exposes view IDs under `R.id`, so these references do not resolve and the classes do not compile. Every binding in the set needs to resolve its views through the standard ID namespace. Each view must keep its current field, and lookup order and error reporting must not change. That lets the success screens (valet pass, offers, bills, change plan and others) build and inflate again.

This binding's bind method declares an `int id` and opens a labelled block, `missingId`. Inside it, each required view gets the same three steps: set `id` to that view's identifier, call `ViewBindings.findChildViewById(rootView, id)`, and break out of the block if the result is null. A break skips the constructor and falls through to the throw. Because `id` still holds the identifier that was not found, the exception names that view. The lookups run from `animatedBorder` through `valueValetType`, covering ImageViews, TextViews, LinearLayouts, ConstraintLayouts, a CardView, a FrameLayout and a `BorderAnimationView`.

The problem is the namespace. Every identifier is read from `R.ViewIds.<name>`. The Android resource class puts view IDs in the nested class `R.id`, and I don't expect a `ViewIds` class to exist there, so probably every one of these references fails to compile. The same pattern runs through the sibling bindings: the valet pass full-screen code activity, change plan success, Apple Music offer success and offer success. The bills success binding goes further and imports `qa.ooredoo.android.R.ViewIds`, then uses bare `ViewIds.x`.

The fix is to point each reference at `R.id.<same name>` and keep the name exactly as it is. That matters most for IDs written with underscores in the layout, such as `rating_container`, `valet_pass_benefits`, `valet_pass_code_card` and `valet_pass_code_container`. Their fields are camelCase (`ratingContainer`, `valetPassBenefits`, and so on), but the resource constants keep the layout's spelling. If I converted those to camelCase, they would point at constants that probably don't exist, or worse, at a same-named ID from a different layout. One alternative would be to add a `ViewIds` alias class so the call sites don't change, but that adds a parallel ID table that could drift from the generated one. Using `R.id` directly is the conventional form and matches the rest of the generated binding code.

Lookup order and the break-on-first-null behaviour stay as they are. Only the constant each `id` assignment reads changes. The comments about search scope and error messages stay accurate. `findChildViewById` still searches only below `rootView`, and the exception still reports the layout's spelling of the missing ID, which `R.id` now supplies directly.

The fix also has to reach the other bindings. In the bills success file, the `R.ViewIds` import has to go, or it will still fail to resolve, and its bare `ViewIds.` uses need to become `R.id.`. Once the import is removed, that file already imports `qa.ooredoo.android.R` once, so a second line importing the same `R` would only be a harmless duplicate. Other files change as well. After the edit I would search the project for any remaining `ViewIds` references, because a single one left behind keeps the module from compiling.

For tests, the most useful check is that the module compiles with no `ViewIds` reference left. Beyond that, inflating this layout and calling `bind` should return a binding whose fields are all non-null, and `ratingContainer` in particular should be found through `rating_container`. A negative case should bind a root that is missing one view, for example `valueValetType`, and assert that the thrown exception names that ID, which confirms the `id` bookkeeping still works.